The dynamic form widgets (ActionButton, EditView, PasswordView, BaseButton and others) take two index parameters named only i and j. It is hard to tell which is the row and which is the widget, so callers and maintainers can mix them up. The names should make each index's meaning obvious.

Right now ActionButton's constructor takes i and j and looks up its entity with data.get(i).getWidget().get(j). So i picks the row in the TestViewEntity list and j picks the WidgetEntity inside that row. EditView and PasswordView use only j, against widgetData. BaseButton has the same pair of parameters. Nothing in these signatures tells a reader this, and the order of the two ints only matters because of how the lookup happens to be written. I'm renaming them to rowIndex and widgetIndex in every control class instead of adding comments, because the name follows each use into the body. In EditView and PasswordView I'm also swapping the bare setBackgroundColor(0) for Color.TRANSPARENT, since it is the same cryptic-literal problem.

Behaviour must not change. Parameter order and types stay the same, so call sites still compile, although the ones I haven't checked are probably worth a look for any swapped arguments. The body has to be updated so that every use of i and j is replaced. If one were missed, the build would fail. The real risk is mapping the two the wrong way. A test that builds ActionButton with a multi-row list and checks it binds the widget at rowIndex/widgetIndex would lock this down.